Encrypting a directory aborts with an exception when a matched file has no dot in its name, such as "README" or "install". It should produce an output named after the whole file name plus the target extension. Encrypting and decrypting also leave files open when something fails partway, for example when a rejected class appears in the stream or a write fails. On Windows that locks files for the rest of a long build. Separately, the helper that decrypts a raw file of concatenated chunks does not restore files larger than one chunk.

The target name is built by taking the source file's base name up to `lastIndexOf(".")` and appending "." plus `ext`. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The loop stops on a file that the include pattern matched legitimately, and the comment even records that restriction. I want to keep the flat, last-one-wins naming and only change the dot-less case. So I compute the dot index once and use the full name length when it is -1. "README" with ext "plb" then becomes "README.plb". A name ending in a dot, like "proc.", still becomes "proc.plb". A leading-dot name like ".sql" becomes ".plb", as it does today. A dot-less "proc" and "proc.sql" in the same run now map to the same target, which fits the existing last-write-wins rule that the comment already states. I update the comment so it no longer describes the crash.

In `encrypt`, the `ObjectOutputStream` is closed only on the happy path, so a failing `writeObject` leaks the file handle. Try-with-resources fixes this with the least change. I keep the explicit flush because closing would flush anyway and it does no harm.

`decrypt` is subtler. The anonymous `ObjectInputStream` subclass is built over a `FileInputStream`, and its constructor reads the stream header. A truncated or foreign file can therefore throw before `ois` exists, and `fis` would leak. Rejection in `resolveClass`, a failing `readObject`, or an error in `EncryptiontHelper.decrypt` would also skip `ois.close()`. So the resource I guard is `fis`, in a try-with-resources that wraps the whole body. The anonymous subclass and its whitelist of `EncryptedObject` and `byte[]` stay exactly as they are. I leave the existing `ois.close()` in place. Closing it also closes `fis`, and the later automatic close of `fis` should be a harmless second close.

The chunk problem is in `EncryptiontHelper.decrypt(File, char[])`. It reads `BUFFER_LENGTH` (4096) bytes at a time. Each encrypted chunk, however, is the 32-byte salt followed by 4096 bytes of ciphertext padded to the next 16-byte Twofish block. Because 4096 is already a multiple of 16, padding adds a whole extra block, so a full chunk is 4144 bytes. Reading 4096 splits chunks at the wrong places, and every full chunk, including the first, is cut short. I add a chunk-length constant from `SALT_LENGTH`, `BUFFER_LENGTH` and 16, with a comment explaining it. I use it for both buffer allocations and the short-read check. The short-read branch still handles the final partial chunk. A single `read` may in principle return fewer bytes than requested mid-file, so that loop probably deserves a later look, but it is not what I am fixing here.

For tests, I want a round trip through the helper on data spanning several chunks plus a remainder, such as 2 × 4096 + 100 bytes. The test writes each encrypted chunk back to back into a file, decrypts it with the file-based helper, and compares the bytes. A test for the task should also encrypt a directory containing a dot-less file and assert that the output name is the full name plus the extension.